RectFParams only exposes the window animation's start and target rects, radii and alpha through its nested windowAnimParams. Callers are forced to reach into that object and pick a corner out of the radii themselves. Offer direct read access on RectFParams, reporting corner radius the way the spring animation interprets it.

Right now RectFParams keeps the geometry of the window animation inside windowAnimParams: startRect (which can be null), targetRect, startRadii, endRadii, startAlpha and endAlpha. Any caller that wants one of these has to go through that object. The radii are per-corner, so each caller also has to choose a corner, and some callers probably still expect a single float radius. The spring listener in LocalWindowAnimImplementor already reduces CornerRadii to radiusTL. I want to match that, so I'll add read-only properties that delegate straight to windowAnimParams and use the top-left corner for startRadius and endRadius. I'll keep startRect nullable to match its source.

I'm choosing computed getters over stored fields so nothing can drift from windowAnimParams. That also keeps the existing equals, which documents 22 properties, unchanged. I still need to check that callers of these names compile against the new types. A test should confirm that each getter reflects windowAnimParams after construction, and that the radius getters return radiusTL even when the corners differ.